ErrorReporter has no way to flag code running on the wrong thread, so callers such as the Hidden reload cannot check that blocking work stays off the main thread, or that LiveData work stays on it. The checks should report the problem and keep the app running. Callers use `assertMainThread()` and `assertBackgroundThread()`. A `checkpoint()` breadcrumb call is also needed.

ErrorReporter currently offers reporting helpers that end in AppLogger.INSTANCE.logThrowable, plus a no-op logDebug. Callers such as Hidden now want to assert thread context: the repository read inside withContext(Dispatchers.IO) should run off the main thread, and onActive should run on it. I will add assertMainThread and assertBackgroundThread. Each compares Looper.myLooper() with Looper.getMainLooper() and, on a mismatch, passes an AssertionError to reportError instead of throwing. A thread violation is a bug worth tracking, but not worth crashing a user's session. The message for the main-thread check includes the current thread name, which helps triage.

Edge cases: on a plain worker thread myLooper() returns null, which differs from the main looper, so it counts correctly as background. A HandlerThread with its own looper also counts as background. checkpoint becomes an empty breadcrumb, like logDebug, because this build records nothing. Call sites elsewhere that probably still use the old names need a look. A test should run each assertion on the main thread and on a worker thread, and check that reportError fires only on a mismatch.